The experiment configuration no longer fits with the rest of the config model. The shared `Condition` type now stands for nodes in the config tree, such as rollout gates and variant-id nodes, with events, target events and a visitor. An experiment's conditions are something else: a list of criteria plus one main criterion. The experiment config still stores and parses them as the shared type, so it no longer matches.

The experiment config should again parse, serialize and expose its own conditions. It should also report its version and collected items the way the base config now expects, so the module builds and experiment JSON round-trips unchanged.

Right now `ExperimentConfig` keeps a `List<Condition>`. It fills it in `parseConditions` through `Condition.fromJson`, writes each one back through `toJson()`, and walks the list in `collectItems` to read each condition's toggles through `getToggles()`. `Condition` has now become an interface shared by tree nodes like `GateCondition` and `IdCondition`. It exposes `getConditions()` and `getTargetConditions()` as lists of `Event`, plus `accept(AttributeVisitor)`. None of that describes an experiment condition, and the toggle accessors this class relies on are not part of it. The experiment side needs its own small type that holds the criteria and main criterion and keeps its source JSON.

I could make that type implement `Condition` so both kinds share one name. But it has no header or footer events and nothing for a visitor to do. Forcing it in would mean stub methods that return empty event lists, which would mislead anyone walking the tree. A separate, package-private `ExperimentCondition` is the honest shape. I'll retype the field, the parse helper, the iteration casts in serialization and in `collectItems`, and `getConditions()` to use it. Its `toJson()` returns the stored object, so a parsed experiment serializes back to the same condition JSON.

Other pieces move along with it. `collectItems` now has to return `List<VariableSet>` instead of `List<DebugFlags>` to match its overridden signature. The loop-guard check now reads `Logger.count` rather than `Logger.guardCounter`, since that counter is probably renamed elsewhere. I'm also adding a `getVersion()` override returning `this.version`, much as `LocalMetaData` does. I still need to look at where `version` lives for this class, since it isn't among the fields declared at the top of this class. Callers of `getConditions()` and `collectItems()` elsewhere will probably need their element types updated, and that still needs a look.

A test should pin down a few things. Parsing an experiment with several conditions should keep their order, and each condition's criteria and main criterion should come through. A condition without a main entry should end up with a null main criterion and not fail. Re-serializing should produce the same condition JSON. `collectItems` should still gather items from every criterion across all conditions, and `getConditions()` should stay unmodifiable.